The trips tests carry their own copy of the family test kit from the contacts tests. Resetting app state, reaching the app context, preferences and data store, and signing in a registered owner are all written out twice. The two copies can drift apart, and every fix has to be made in both places. The trips kit should reuse the contacts kit and keep its own family: the t5 owner, circle, name, password, colour and circle name.

Right now `ContactsTest.FamilyKit` is a `public static final class` with a private constructor, so nothing can extend it. Its `signIn()` hardcodes the t4 family: `CIRCLE`, `EMAIL`, "Tara", "secret4", colour 4 and "The T4s". It uses them for the `SyncManager` fields, the circle name and the `userID`/`circleID` preferences. `TripsTest.TripKit` repeats `reset`, `app`, `prefs`, `store` and `signIn` with t5 values. I'll drop `final` and make the constructor protected so `TripKit` can extend the kit, and its own private constructor still has a super constructor to call. The helpers are static, so the subclass inherits them as they are.

The catch is `signIn()`. Static methods don't dispatch virtually, so `FamilyKit.signIn()` always reads `FamilyKit.CIRCLE` and `EMAIL`, even when called through `TripKit`. `TripKit`'s own `EMAIL`/`CIRCLE` would only hide them. Overriding a constant won't work, so I'll pull the body into a protected static `signIn` that takes circle, email, name, password, colour and circle name. The public `signIn()` forwards the t4 values unchanged, and `TripKit` defines its own `signIn()` that passes "Tess", "secret5", 5 and "The Ts" with its constants. `TripsTest` then loses its now-unused imports. Tests should show that the contacts tests still sign in as the t4 owner. They should also show that the trips tests store the t5 email and circle in preferences and the user record, and not the t4 ones.